Any screen built on BridgeFragment crashes as soon as its view is needed. createView() sets up the layout and reads the component's props, then throws instead of returning a view, so the React component never appears. The fragment also ignores the ComponentSettings it receives, which is what should produce the component's content. Expected: asking for the view returns a layout that holds the rendered component, built from the configured props. The component name reported to analytics and the status-bar offset calculation should keep working with the current option and utility classes.

Right now createView() builds a ComponentLayout into a local typed as View, applies window insets, calls getActivity() and throws the result away, reads config.props, and then throws null. Because ViewController.getView() calls createView() the first time the view is needed, every BridgeFragment fails on first display. The constructor takes a ComponentSettings but never stores it, so nothing in the class can turn the props into an actual view. That missing link leaves createView() nothing to return, and its throw null causes the crash.

I will keep settings in a final field and, in createView(), pass the activity, instanceManager and props to settings.create(...). The result goes into the layout with addView, and the layout is returned. The local has to be typed as ComponentLayout rather than View, because View has no addView and the method's declared return type is ComponentLayout. The stray getActivity() call can go. A different approach would be to build the React root view inline from instanceManager, but the settings object is already passed in and is the obvious place to own that step. Putting it there keeps this class down to layout and lifecycle.

A few call sites also need to match the current APIs. The component name is now read as (String) config.name.getValue() in getComponentName() and in the appeared, will-disappear and disappeared analytics calls. EventEmitter expects String names, so the cast is needed if getValue() is untyped, which is probably the case given how ScreenHostDelegate reads its options. In computeOffset() the drawBehind check becomes isTrue(), and Equality now comes from app.utils. I still need to confirm those exist with these signatures in the option and utility classes. The offset logic itself does not change: status-bar height unless drawBehind is true, plus the parent inset or 0 when there is no parent.

A test should check that getView() returns a ComponentLayout whose single child is the view returned by settings.create, and that the create call received this fragment's props and instanceManager. It should also check that the lifecycle events send the configured name as a string. For the offset, it should cover drawBehind on and off, with and without a parent controller.